In the list of users who have read a message, a user with no department sometimes shows another user's department. This happens because rows are recycled while scrolling and the stale text stays. A user without a department should always show the row's default department text from the layout. That default is never an old value carried over from a different user.

In onBindViewHolder, UserReadAdapter sets departView only when userRead.getDepartment() is non-empty. When it is empty, the view keeps whatever text it already has. For a freshly inflated row that is the layout's text. For a recycled row it is the previous user's department, so the wrong department leaks onto a user who has none. The fix is to always assign something in the empty case. I could clear the view with an empty string. But the existing comment says the view's text may come from the layout, so keeping that original placeholder seems intended. So I capture departView.getText() once in the UserViewHolder constructor, right after inflation, store it in a final field departDefault, and restore it in a new else branch.

Capturing in the constructor is correct because the holder is built before any bind, so the captured text is the inflated layout text. A null department counts as empty for TextUtils.isEmpty, so it falls to the default too. A test should bind a user with a department, then rebind the same holder with a user whose department is empty. It should assert the text equals the layout's original.